The util package has several thin wrappers that only call something else: a `refreshData` extension and an `AdapterUtils` object that both just call `setList` on a BaseQuickAdapter, a top-level `withPermissions` that only calls `PermissionUtils.requestPermissions`, and a `ToastUtils.showToast` that only calls `show`. Each job has two or three names, so callers use them inconsistently. Collapse each one to a single entry point and update every call site so the project still builds and behaves the same.

In this activity the route list is filled through `naviPathAdapter.refreshData(...)`, once with an empty list and once with the paths. The location permissions go through `withPermissions(...)`. Both are one-line forwards. `refreshData` calls `setList`, and `withPermissions` takes the same arguments in the same order as `PermissionUtils.requestPermissions` and passes them straight on. Elsewhere the same adapter call is spelled `AdapterUtils.setData` or `AdapterUtils.submitList`, and fragments use `ToastUtils.showToast` next to `show`. The wrappers add no behaviour, only extra names.

I am removing the wrappers, not keeping one as the blessed form. `setList` and `requestPermissions` already exist and already do the work, so the aliases can go. Here that means calling `naviPathAdapter.setList` directly in both branches of the `naviPaths` observer. The permission request becomes `PermissionUtils.requestPermissions`, with the same permission list, the granted callback that creates the map view, and the denial callback that closes the screen. The imports change to match. The navigation and search-location activities switch from `AdapterUtils` to `setList`, and the bill fragment switches from `showToast` to `show`.

Behaviour should not change, because every call resolves to the same function with the same arguments. The empty-list branch still clears the adapter and hides `sbtGoNav`. The route branch still sets the span count before replacing the data. The risk is a caller I miss, so once the definitions are gone I will search the project, including any Java callers of the `@JvmStatic` members, and rebuild. A check should confirm that an empty path list empties the adapter and hides the button, and that denying location permission still closes the screen.